After the user picks light or dark in the theme bottom sheet, the host screen gets no signal, so it cannot close the sheet and the user has to dismiss it by hand. The host needs to be told when a theme is chosen. The fragment should also read and write the theme through the current form of the chart settings, which now appears to expose the theme as a plain property.

Today `AbstractThemeFragment` keeps the choice in `ChartSettings` through `setTheme` and `getTheme`, and calls the abstract `onThemeApplied`. The host has nothing to hook into. I am adding a nullable `callback` of type `DialogResultListener`. Hosts that never set it see no change, and a host that does set it can close the sheet itself. The fragment does not dismiss itself, so each host decides what happens. `ChartSettings` probably now exposes `theme` as a property, so I switch the write in `applyThemeSelection` and the read in `setupThemeState` to `viewModel.theme`. I still need to check other callers of the old accessors.

The tricky case is the one the existing comment warns about. `applyThemeSelection` also runs from `setupThemeState` when the view is built, and that path writes the stored theme back unchanged. If the listener fired on that path, the sheet would close as soon as it opened. The notification has to come only from a real tap on `btnLight` or `btnDark`. A test should check three things: a tap stores the matching `ThemeMode` and notifies the listener once, opening the sheet does not notify it, and having no callback set does not crash.